The practice screen still reads collections through the old question, solution and summary accessors, which no longer match how a collection is modelled. It needs to show the right content again: for a user's own note, the question part's images, or its description when it has none; for a collected question or a collected post, its single locally stored image.

The practice screen switches on the item type. Type 0 takes images from item.getCollection().getQuestion() and falls back to its description when the array is null. Types 1 and 2 show one image, from getSolution().getSolutionImageUrl() and getSummary().getSummaryImageUrl(). Collection now exposes a note's content as parts, with getQuestionPart(), getAnswerPart() and getSummaryPart() returning Collection.Part, and the adapter code uses them that way. So type 0 should read getQuestionPart(), keeping the same images-or-description logic. Types 1 and 2 are really a collected question and a collected post. Their image is the local copy, so they should read getObjective().getImagePath() and getSubjective().getImagePath() rather than a remote URL. I'll update the two comments to say this.

The adapter treats a missing part as empty, because Collection builds none for an empty part. Here, type 0 still dereferences the part directly, so whether a type 0 item always has a question part still needs a look. A test should check that each type gets its image from the right source, and that a null images array still brings up the description.